The UI tests still reach the calculators and the expense timeline through the home screen's "what's new" popup and its "Try now" button. They should go through the Services tab instead. The test helper that finds a shown view by its exact text should behave the same everywhere it is used.

Screens.find(View, String) walks the view tree itself. It returns the first TextView that is shown and whose text matches exactly, recursing through ViewGroup children. AppRun probably has its own lookup for a view by text, so the two walks could drift apart. I am moving the tests to the Services tab, tapping "Transactions" or "Calculators", so they no longer clear the "new_feature_popup" pref or tap "Try now". That is a good moment to have find delegate to AppRun.viewWithText and keep one walk.

The catch is the cast. find promises a TextView, so I need to confirm that viewWithText only returns TextViews. It must also still check isShown and match text exactly, not by containment. Otherwise hidden or partial matches would leak into TimelineTest, ExpenseEditorTest and CalculatorsTest. Those tests pin it down: waitFor on Screens.find(travel) must still resolve to the shown row.